On the set-password screen (ModifyPwd), entering the new password twice passes local validation, but nothing reaches the server, so the password never changes. Users coming from the forgot-password flow with a safeCode need the new password actually saved so they can log in with it.

ModifyPwd validates the two fields locally, and dealNetResult already reads the reply's "ok" flag. But sendRequestToServer is an empty override, so no request is made and the listener is never called back. The screen already holds a safeCode, which it probably gets from its intent after the code check. The natural fix is to call LoginHandler.setPwd with that safeCode and the trimmed text of cvEditLayout_1, passing the listener through. It is fine to send only the first field, because verificationText runs beforehand and probably ensures both entries match. I also update the class comment, which still says the method is empty.

FindPwd1 has the same gap. Its send-code and check-code methods are empty, so both need to call LoginHandler with the mobile number, and the check-code one also with the code. A test should sign up a number and get a safeCode through account/sendFindPwdCode and account/checkFindPwdCode. It should then open ModifyPwd with that safeCode and check the "请再输人一次密码" toast when the second field is empty. Finally it should submit matching passwords, expect the find_pwd_success toast, and confirm a password login with the new password returns 200.